If someone logs in to one account and then logs in to a different account, the personal details screen can still show the previous account's name and address. After any login, the details shown and the locally saved values should belong to the account that just logged in. Otherwise people see another person's information.

MyCallBack.onEvent treats event 4, login success, the same way as login failure, no network and device online. It never asks the server for the new user's details. Whatever name and address were cached locally from the last account stay there, so UserInfoActivity shows them. The simplest fix is at that point: on login success, call SipService.getMyInterface().queryUserinfo() and then fall through to the shared handling the other events already get. I'd rather hook the one place every login passes through than make each screen refresh on open. That would miss cases and repeat queries. I still need to check that the query's reply overwrites the stored values the screen reads through getValueFromTable, and that it doesn't only fill in blank fields.

The test in PersonalInfoActivityTest needs two accounts with different details, Alice and Carol. The second registration leaves Carol's data as the most recent. Then it logs back in as the first user through LoginActivity. After that, a freshly built UserInfoActivity must show "Alice" in txt_name, and the stored "addr" must be "1 Main St". That checks both the visible screen and the saved value.